On the home screen, when the storage-permission dialog appears while the tool icons are still loading, choosing the dialog's positive action (such as going to the app's settings) closes the home screen. It should only close on a decline: the negative button, Back, or a tap outside the dialog. Accepting should leave home open so the user can return to it after granting the permission.

Both permission dialogs in StartActivity have a negative button ("no" in the first, "cancel" in the second) that calls finish() while ToolIconLoader.isReady is false. On JELLY_BEAN_MR1 and newer they also register an OnDismissListener that does the same thing. A dialog is dismissed however it closes, including through the positive button, so accepting while the icons are still loading finishes the activity. That is why sending the user to settings closes home.

I want the declining paths to keep their behaviour and the accepting path to stop finishing. OnCancelListener fits this. It fires on Back or a tap outside, which are the ways a user declines without a button, and it does not fire when a button closes the dialog. The negative buttons already finish on their own, so nothing is lost. Checking inside onDismiss which button was pressed would mean tracking extra state, and that is more fragile. I leave the existing version check in place, rewrite the comment to say what the listener now covers, and apply the same change to both dialogs.

A test should set ToolIconLoader.isReady to false before the tap, so the flow runs while icons are loading. It should deny the permission until the settings dialog appears, press its settings button, and then assert that home is not finishing and that the settings intent was started.